The voice settings fragment handles results from the volume, speed and pitch pickers, but its result callback names the returned intent with a bare single letter, `i`. That reads like a loop counter and doesn't match the conventional name for this callback's parameter. Rename it to something descriptive so the handler is easier to read and maintain. Saving volume, speed and pitch must keep working exactly as it does now.

In onActivityResult the intent parameter is called `i`. Each case reads it the same way: when resultCode equals CommonListActivity.RESULT_OK, it reads "SelectResult1" with getIntExtra, falls back to the stored preference value, and writes the result to inVoicePreference. The fallbacks are preKeys[2] with 8 for volume, preKeys[1] with 4 for speed and preKeys[3] with 5 for pitch. A single-letter intent name is easy to mistake for an index, especially right next to array lookups like preKeys[2]. I'll rename it to `data`, which is the name the framework's own signature uses, and update the three getIntExtra calls that use it. Nothing else in the method needs to change: the switch cases, the extra key and the default values all stay as they are.

I'm keeping this to a pure rename rather than also restructuring the three near-identical branches, because that would mix behaviour-sensitive refactoring into a readability fix. The same kind of cleanup is going in elsewhere in this pass, such as clearer header and URL-pattern names. No behaviour changes. I'm not touching whether `data` can be null when the result is OK; that still deserves a separate look. A test, if added, should check that each of the three request codes still persists the returned value, or the stored default when the extra is absent.